The members-injector setters and provider fields in the dependency wiring have names that don't match what they hold. For example, ConfigInitializer's JsonFileUpdater is wired through something called "analytics", and its RemoteConfigReader through "remoteValues". Readers have to check types to know what is injected. Rename these so each setter and provider is named after the field or type it carries. Injection behavior should stay exactly the same.

Right now ConfigInitializer_MembersInjector stores its Provider<JsonFileUpdater> as analyticsProvider. It exposes setAnalytics, which assigns instance.jsonFileUpdater, and setRemoteValues, which assigns instance.remoteConfigReader. injectFields calls the JsonFileUpdater setter first, then the RemoteConfigReader one. The doc comment states that order and says neither setter reads the other field. The names look left over from some unrelated usage, and they mislead anyone tracing which dependency ends up where. The same problem shows up in sibling injectors, such as PdfPageRenderer's injectAnalytics taking AppSettings and StorageFinder's setSettings. I'll rename the field, the constructor parameter and both setters after what they hold: jsonFileUpdaterProvider, setJsonFileUpdater and setRemoteConfigReader. I'm leaving remoteValuesProvider as is to keep this change small.

The setters are public static, so every caller must change together. AppComponent2's injectConfigInitializer calls them directly and needs the new names, or the build breaks. I should search the project for any other caller too. I'll keep the call order and the assigned fields as they are, so the comment stays accurate and behavior doesn't change. A test should build a ConfigInitializer through the injector with stub providers. It should then assert that jsonFileUpdater and remoteConfigReader each get the right instance, so a rename that swaps arguments would be caught.